The app list misbehaves when rows are recycled or in motion. If an app's package has disappeared by the time its row is bound, the row keeps the icon of whatever app that holder showed before, so the list shows a wrong icon. Tapping share, uninstall or app info on a row that is being removed or rebound can act on the wrong entry or crash, because the row no longer has a valid position. Taps on such rows should do nothing, and a missing package should show no icon.

In onBindViewHolder the icon comes from getApplicationIcon on the package name. When that throws NameNotFoundException, the catch only prints the stack trace. A recycled holder keeps its old background drawable, so a removed app appears with another app's icon. The fix is to clear the background drawable in the catch. I keep the stack trace print as it is.

The click handlers in the view holder (onClickShare, onClickDelete, onClickAppInfo) pass getAdapterPosition() into appInformationList.get. While a row is animating out or waiting for a rebind, that position is RecyclerView.NO_POSITION. That is -1, so get fails or picks nothing sensible. I add a NO_POSITION check next to the existing null check on onPerformClickOperations for share and delete. onClickAppInfo has no listener check, so it returns early instead. I could try to cache the bound AppInformation in the holder, but the list lookup is how the adapter works today. Ignoring a tap on a row that is on its way out is the least surprising outcome. Updating the comments to match is part of the same work.

Tests should pin down three things. A row whose package was deleted after the list loaded shows no stale icon. Tapping a row that is being removed starts nothing and calls no listener. A row tapped while a new search's background work has run, but before its results are handed back, still opens the app that row displays. The fragments' search-list handling probably needs a look too, since those tests depend on when the list is swapped.